The QR bonus unlock code view reads its styleable array and attribute indices through `Styleables.unlockCodeView`, `Styleables.unlockCodeViewTitle` and `Styleables.unlockCodeViewSubtitle`. These constants don't exist yet, so the view can't resolve its title and subtitle attributes. Expose them so the view builds and reads its XML attributes.

The resource facade `Styleables` re-exports R.styleable entries as public static finals, for example the `UiScDevicesOvPipesLeftView` array and its `_color` index. The unlock code view keeps `Styleables.unlockCodeView` as its attrs array. In its attribute loop it compares each index against `unlockCodeViewTitle` and `unlockCodeViewSubtitle`, and, when `core.Log.enabled` is set, logs anything else as unhandled. The facade has no such entries, so those references fail. I'll add the array and the two indices, mapped to R.styleable.UiQrBonusUnlockCodeView and its `_title` and `_subtitle` entries.

I'll use the camelCase names the view already expects rather than the facade's usual styleable-mirroring form, so the view stays as it is. `Layouts` gets an `unlockCodeView` entry for the same reason. The declare-styleable `UiQrBonusUnlockCodeView` with `title` and `subtitle` probably still needs checking in the attrs resources. A test should inflate the view with both attributes set, check that both texts show, and check that an unset one hides its TextView.